The new-panel wizard's security page, like its sibling pages, overrides its lifecycle hooks and reaches the host activity and root view through single-letter methods whose meaning is unclear. Nobody reading it can tell which method inflates the layout, which runs at creation, or which wires up the fields, and any slip can leave a hook that the framework never calls. The page should use the standard, readable fragment lifecycle and accessor names. It must keep doing exactly what it does now: save the same values and show the same installer-password default and visibility for each channel.

Right now the security page overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_new_panel_security` and `a(Bundle)` to set the soft input mode to always hidden. It overrides `d(Bundle)` to find the PIN checkbox, the installer password field and the PIN field. It calls `l()` wherever it needs the activity for `SharedPrefs` or the window, and `z()` wherever it needs the root view for `findViewById`. Judging from the arguments, the super calls and what each body does, these are probably the standard create-view, create and activity-created hooks. The accessors are probably the activity and view getters. But the names say none of that, and that is the whole problem.

I'll rename them to `onCreateView`, `onCreate` and `onActivityCreated`, and switch the accessors to `getActivity()` and `getView()`. I won't just annotate the current names with comments, because then every reader still has to trust a comment instead of the method name. And if `WizardFragment` or the support library stops treating `a`/`d` as the real hooks, the overrides silently stop running. The IP, UltraSync and channel-selection pages get the same treatment, including `a(int)` becoming `getString` in their `validate` methods. `WizardFragment` itself probably needs the same look, so that its own overrides and the `requireNonBlank` helper still line up.

Ordering matters here. `getView()` is only non-null after `onCreateView` has returned the inflated layout. So the field lookups stay in `onActivityCreated`, which runs after it. `getActivity()` in `onCreate` is fine because the fragment is attached by then. `saveValues` calls `getActivity()` too, so it must only run while the fragment is attached. That is probably already true wherever the wizard calls it, but it's worth checking.

Behaviour must not move. A test should check that `saveValues` still writes "password", "pincode", and "rememberPin" as 1 or 0 from the checkbox. It should check that the installer password field is set to `DEFAULT_DIRECT_INSTALATOR_PASSWORD` when "commchannel" is "Direct IP" and to `DEFAULT_INSTALATOR_PASSWORD` otherwise, and is reset each time the page is built. It should check that for "UltraSync" both the password field and `textView14` are hidden. A lifecycle-driven fragment test that brings the page to the resumed state would also show that the renamed hooks actually fire, since the views would be null otherwise.